In the change-flight add-ons meal strip, a meal that appears more than once for a leg and passenger makes the strip report more rows than it actually shows. The extra trailing positions come up blank or keep stale views. Each meal should take exactly one place, so the row count matches the meals displayed.

In both branches of getItemCount, the adapter builds availList by de-duplicating on mealCard.mssrCode and sorting selected meals first. It then returns the size of the list from before de-duplication: itemList.size in the first branch and newList.size in the second. onBindViewHolder reads availList, so when mssrCodes repeat, the reported count is larger than the list being bound. The positions past availList's end get nothing bound. I will return availList!!.size in both branches. availList is assigned on the line just before, so the non-null assertion holds. I will also update the comment. The sibling adapters for manage-booking and check-in are getting the same fix.

I could instead de-duplicate before counting and keep the old variables, but counting the exact list that onBindViewHolder reads is simpler. It also cannot drift apart again. A test should duplicate every entry in the leg's meal list and then assert that itemCount equals availList's size.